The copy-text icon in the bottom sheet is still typed as the project's own `VectorIcon`, while the icon helpers and shared caches across the app now work with Compose's standard `ImageVector`. This file should use the standard type so it stays consistent and compatible with them.

In `AppBottomSheetContent4`, the branch taken when `showCopy` is set declares `copyIcon` as `VectorIcon` and assigns it from `MathUtils.ContentCopy()`. That value is then passed, along with the label and `textMain` colour, to whatever draws the row. The icon-returning helpers and the shared holder fields elsewhere are moving to `androidx.compose.ui.graphics.vector.ImageVector`. Once `ContentCopy()` probably returns that type, this declaration is the mismatch, and keeping a separate wrapper type means two icon representations exist side by side.

The fix is to change the local's declared type and add the `ImageVector` import. I'm not adding a conversion shim at this call site, because a shim would keep the old type alive for no gain. The replace-group keys and the start and end balance stay as they are. I still need to check that the drawing call this value reaches accepts `ImageVector`. A compile of this file, plus a check that the copy row still renders its icon when `showCopy` is true, would pin the behaviour down.